The game flow class keeps two yes/no prompt texts in static fields with meaningless names, MenuLI and temp3. One holds the question asked at startup about turning sound on. The other holds the confirmation shown before quitting from the main menu. Anyone reading the startup code or the menu loop has to trace back to where each field is loaded to learn which prompt is which. That invites mistakes, such as passing the wrong prompt to the menu routine. Please give these fields names that describe the question each one asks. Behaviour stays the same.

Right now GameFlow declares MenuLI and temp3 as int[][]. The loading code creates each as a one-element array: temp3[0] comes from d.readArray(20) and MenuLI[0] from d.readArray(10). Both are later converted with smallFont.toGlyphs, and both are set to null in the cleanup block. The usage tells me their meaning. At startup, runMenu(smallFont, MenuLI, FSMenuHead, FSMenuFoot) decides NP.np.sound, with the left soft key answering yes. In the main menu loop, selecting item 5 runs runMenu with temp3, and a true result sets quit. So MenuLI is the sound question and temp3 is the exit confirmation. The names say neither, which is the whole problem.

The fix is a straight rename to soundQuestion and exitQuestion. I considered lighter options, such as a comment beside each field, or folding the two into one array indexed by purpose. A comment doesn't help at the call sites, where the confusion happens. An indexed array would just trade an opaque name for a magic index. The one-element int[][] shape has to stay, because runMenu takes a list of items, so I'm keeping the types and only changing the names. Many of the other fields follow an FS prefix convention, but these two are passed as menu item lists rather than headers or footers, so plain descriptive names read better.

Every reference must move together. That means the declarations, the allocation and readArray assignments, the toGlyphs conversions, the nulling in cleanup, and the two runMenu calls. The resource indices 20 and 10 must stay attached to the right field. Mixing them up would make the exit prompt ask about sound and the reverse, and it would still compile. The fields are public static, so anything outside this class that names MenuLI or temp3 would stop compiling. The compiler will flag any leftover reference, but it's worth searching the project anyway.

There's no logic change, so testing is about pinning down behaviour that already exists. On a fresh start, the first prompt should show the text from array 10, and accepting it should store sound as 1. In the main menu, choosing item 5 should show the text from array 20, and accepting it should end the loop. After cleanup, both fields should be null, as before.